The view binding classes, PhoneFormBinding2 among them, look up their layout and every child view by bare integer resource IDs. Nobody can tell which view a check refers to without a resource table. The numbers also break silently if the resource IDs are ever assigned differently. I want every layout and view reference in these bindings to use the named R.layout and R.id resources, so the code is readable and tied to the real resources. Behaviour must stay exactly the same: the same views, checked in the same order, with the same failure reporting.

Today PhoneFormBinding2.inflate inflates layout 2131558679 with no parent and then runs a labelled missingId block. It sets id to a literal before each lookup through p_2.h, casts the result, and breaks out at the first null. Some results become locals such as submitButton, countryPicker and formLayout. Others are only checked for presence: the RelativeLayout, the NestedScrollView, several AppCompatTextViews, and the final untyped lookup. After a break, id names the first view that is missing, and later views are not checked. The logic is fine. What is wrong is that every constant is an opaque number.

The fix is mechanical but needs care. Each literal becomes the R.layout or R.id field that currently holds that value. The inflate call then reads R.layout.phone_form_2_2, and each id assignment names its view. I am only swapping in the names. The break structure, the casts, the lookup order and the locals stay as they are. I am not reworking this into a loop or a table of IDs. The explicit sequence is what gives the "first missing view wins" reporting, and the sibling bindings use the same shape.

Several IDs are shared across bindings, so they must resolve to the same name everywhere. 2131362579 becomes R.id.container here and also in ProfileFormBinding, PhoneFormBinding and OtpScreenBinding. The comment above it says MainScreenBinding4 checks the same ID, so that file probably needs the same name too, and that still needs a look. Other numbers also recur and need one name each: 2131362405 is countryCodePicker, 2131363019 is closeButton, 2131362683 is phoneInput and 2131362684 is phoneInput_037c. Some generated names carry suffixes, such as submitButton_01b2 or cityInput_081c. Their meaning is unclear, but they are the names the resource table uses, so I keep them as they are.

Once the names are visible, some locals do not match their IDs. emailInput is found by R.id.phoneInput, passwordInput by R.id.emailInput, and the thirdLabel to fifthLabel fields by noteText, hintText and counterText_0ab3. I leave the field names alone. Renaming them would change the public surface of the binding, and that is a separate decision. It is worth flagging so someone checks whether callers use these fields the way their names suggest.

The other binding classes get the same treatment, and each file needs R in scope. Whether that needs an import depends on the package, so I have to check it per file. The real risk is a wrong mapping. If a name resolves to a different integer than the literal it replaces, the binding quietly looks up another view. The cast may still pass, or the lookup may break at an unexpected point. I will compare every substitution against the generated R values, not against what the names seem to mean.

Tests should pin down a few things. The real layout should still inflate, and every stored field should be non-null. For the presence-only views, removing the view from a test layout should make inflate fail with the ID reported by its resource name. The cases that matter most are the last untyped R.id.divider check, which accepts any view type, and a view in the middle such as R.id.appCompatEditText_0389. A test with two views missing should confirm that only the earlier one is reported. A simple assertion that each R constant equals the integer used before would also catch any mapping slip.